When printing an offline bill fails with an exception, nothing tells the user. The exception is caught, ignored, and the print action just stops silently. Users should see a short on-screen message saying the print failed, with the error's message, so they know to retry or check the printer.

In PrintOrCaptureClickListener's onClick, the print paths have two catch blocks for Exception. Each one only calls exception.toString(), throws the result away, and returns. A print error therefore leaves no trace for the user, who may think the bill printed. The fix is to replace that useless call in both places with a Toast built from offlineBillPrintFragmentTesting.requireContext(). The text is "Print failed: " plus exception.getMessage(), shown with duration 0, which is the short length. The early return stays so control flow does not change.

I'm keeping to a Toast rather than a dialog or logging setup because it matches the small scope and needs nothing new. getMessage() can be null, which would show "Print failed: null". That's acceptable but worth noting. requireContext() throws if the fragment is detached, so this probably deserves a look if printing can outlive the fragment. A test should force an exception in each print branch and check that the toast appears with the expected prefix.